A week before a club opens, pulling to refresh the group schedule moves the week strip's first pickable day to the opening, but the picked day stays before it. The picked day should jump to the opening day, and that day's schedule should load.

Right now, when the presenter reports an unavailable schedule, the fragment's onUnavailableSchedule only calls updateDateRange on the week strip. That sets firstDay and re-renders, and its doc says the picked day stays. So a week before the opening, the strip starts at the opening while currentDay is still an earlier day that can no longer be picked, and nothing loads for the opening week. The existing test pins that behaviour down: firstDay moves, titles stay, one more schedule load. I'd rather fix this in WeekStripView.updateDateRange than in the fragment. When currentDay is before the new firstDay, it sets currentDay to firstDay and calls the listener, which probably triggers the normal load path. Otherwise it just renders as before, so a picked day on or after the start is left alone.

The fragment comment needs updating to match. In the test, I rename it and assert that both firstDay and currentDay equal the opening date and that the shown titles are unchanged. I replace the load count with a check that server.requests contains the schedule request for the opening's weekyear and weekOfWeekyear, and I assert that the swipe spinner has stopped refreshing.